The compiler warns about raw Comparable types and redundant casts in the file-age sorting helpers and the upload progress math in Global and a few fragments. These warnings should be gone, without changing any sort order or progress values, so real warnings stand out.

In Global, the Pair inner class implements the raw Comparable. Its compareTo takes Object and casts to Pair before reading the time field. Sorting a collection of these raw types triggers unchecked warnings, and a non-Pair argument would only fail at runtime with a ClassCastException. Making it Comparable<Pair> lets compareTo take a Pair directly and drops the cast. The ascending-by-lastModified comparison stays exactly as it is: it uses explicit less-than and equality checks, not subtraction. The similar Pair classes in FoldersFragment and ChatViewFragment get the same treatment. FoldersFragment keeps its reversed, newest-first order.

In onProgressUpdate, the explicit double cast on progress[0] is redundant. Multiplying by 100.0 already promotes the Long to double, so the rounding result is unchanged: 512 of 1024 bytes still gives 50. While in these files I'm also tidying fully qualified Intent and String references and the stray space in Global.globalObj.mApi. In SingleNoteAct, currentfolder is read through Global.currentfolder rather than through globalObj, which only makes sense if currentfolder is static; I should check that. A test should pin the sort orders for equal and different timestamps, plus the percent rounding.